When the scanner whitelist download fails, the loader reports an error to its listener and then still falls back to the cached file, so the listener can receive two conflicting outcomes. A failed download should produce exactly one result: the cached data when it exists, otherwise the error.

Right now the error branch of the ajax callback in ScannerWhitelistLoader calls getLoadingListener().onLoaderError, sets data to an empty string and does not return. Execution then reaches the check on data.equals(""), where the file fallback runs. So a caller that gets an error can get a second notification right after it, probably a success built from the cached file. The existing comment even says so. Listeners that tear down UI on error or on success will behave badly when both fire.

I plan to make the error branch self-contained. It reads the file via updateContentsFromFile. If the content is null or empty, it reports the converted ajax error. Otherwise it passes the content to parseDataString. Then it returns so the shared fallback below is never reached. The alternative would be to set a flag and let the common path decide, but that keeps the tangled flow that caused the bug. I still need to confirm that parseDataString itself signals the listener, so the cached-data case isn't silent. A test should cover both sides of a failed request. With no cache file, the listener should get exactly one onLoaderError and nothing else. With a cached file, it should get exactly the parsed result and no error.